Several fragments and activities don't import the app's generated resource class as R. They pull in its nested classes under local aliases instead: StringIds, LayoutIds, DrawableIds and ColorIds. That leaves two ways of naming the same resources across the codebase. Readers have to learn the aliases, and search or tooling that looks for R.string or R.layout misses these call sites. I want every such file to import the resource class once and refer to resources with the usual R.string, R.layout, R.drawable and R.color forms. The screens should look and behave exactly as they do now.

Right now TransactionCompletedFragment imports four aliases from com.dalbetra.manjushreefinance.R: color as ColorIds, drawable as DrawableIds, layout as LayoutIds and string as StringIds. It uses them everywhere a resource is named. That covers the receipt loading dialog message, the receipt error text in both the error handler and the toast, the row_confirmation layout passed to GenericRecyclerAdapter, the amount title comparison with its background drawable and colour, the PDF viewer and empty-receipt errors, and transaction_success in getLayoutId. CustomerRegistrationFragment, RequestLocationPermissionActivity, TransactionSuccessFragment, StatementRequestActivity and ListActivity use the same alias style, and probably a few more files do too.

The problem isn't a bug. It's a naming convention that differs from the rest of Android code. The aliases point at the same generated classes, so StringIds.receiptError and R.string.receiptError are the same Int. Nothing changes at runtime. What goes away is a layer of indirection that makes these files harder to grep and harder to read next to the rest of the project.

I'll replace the alias imports with a single import of com.dalbetra.manjushreefinance.R and rewrite each reference to its qualified form. I considered keeping the aliases and renaming them into something clearer, but that keeps the non-standard style. A wildcard import of the nested classes would let call sites shrink to bare names like receiptError, which reads worse and invites clashes with local identifiers. Plain R is what every Android developer expects.

One edge case needs care. These files live in packages such as app.transactionsuccess and com.dalbetra.banksmart.android.appcore.*, not in the manjushreefinance package. So the explicit R import is required, and I have to make sure no other R is already in scope to shadow it. A core-module R reachable through the package, or one pulled in by another import, would do that. If a file already imports a different R, or some library R, the names would collide, and those files need a closer look. I also need to check whether any file uses one of the aliases elsewhere, for example in a companion object or an extension, so that none are left dangling after the import is removed. The generated binding classes such as TransactionSuccessBinding and RowConfirmationBinding are imported separately and stay as they are.

Beyond TransactionCompletedFragment, the same edit goes to the other fragments and activities above and to any remaining files that use these aliases. In ListActivity that covers the references further down as well as getLayoutId. A project-wide search for "as StringIds", "as LayoutIds", "as DrawableIds" and "as ColorIds" should come back empty afterwards. The ignore-case title comparison, the resources.getColor call and the startActivityForResult request code 8 stay exactly as they are. This is purely a change of naming.

Testing is mostly compilation. If the build passes, every reference resolved to the same generated constant. A light check is still worthwhile. Each affected screen should still inflate its layout: getLayoutId should return R.layout.transaction_success for this fragment and R.layout.activity_list for ListActivity. The error paths should show the same localized strings, such as receiptError and pdfViewerError. The amount row should still get amountBackground and amountColor when its title matches amountTitle. An instrumentation or Robolectric test that inflates TransactionCompletedFragment and checks the confirmation list renders would cover the most references in one place.